Primes initialization is split between a separate initialization task and the deferred setup object that crash handling waits on, and ready-callbacks receive a different component type. The initializer should hand back the deferred setup itself, so that a crash before background initialization finishes can find and run the pending work.

Right now getComponent in PrimesInitializer builds an InitializationTask from the application, DiagnosticLogger.forConfig(config) and config.executor. It wraps that task in a runnable through InitializationTask.createRunnable and stores the runnable on the task before execution. PrimesReadyCallback, and with it onPrimesReady here, is typed against PrimesComponent. DeferredUncaughtHandlerSetup now carries the application, the executor supplier, the latch, setRunnable and a static createRunnable. So I build that object directly, with config.earlyTimers deciding whether it gets a concurrent map or the absent value. It is returned as the UncaughtHandlerSetup.

I keep setRunnable before the runnable starts, so a crash handler that arrives early already sees both pendingRunnable and pendingLatch. The PrimesReadyCallback signature changes to UncaughtHandlerSetup, so this override has to follow. StartPrimesCallback, DeferringExceptionHandler and PrimesBackgroundInit move in step with it. Other users of InitializationTask or PrimesComponent still need a look. A test should check that the returned setup holds its runnable and latch before execution begins. It should also check that the latch is released whether initialization succeeds or throws.